The share-group file detail screen no longer builds. The file-sharing helper it imports now lives in a different package. The circular progress view and the upload listener type it uses no longer accept the way this screen calls them. Neighbouring share-group screens have the same kind of breakage. The screen needs to compile against the current helpers and widgets while behaving as before: the progress view resets to zero when a file is picked or the view is reset, it shows upload and download percentages, and it still reports the upload result.

Today the activity imports FileShareHelper from the files package. It writes to cpv_view with Kotlin property syntax (cpv_view.progress = …) in four places: the two reset paths, the ProgressRequestBody callback and the download progress callback. It also passes an object implementing UploadOperationShareGroupMeans.UpListen as if UpListen were an interface. All three no longer match the code they depend on. The helper is now in the share package. The progress view probably no longer exposes progress as a property Kotlin can assign, only a setProgress method. UpListen is probably an abstract class now, so the anonymous object has to call its constructor.

The fix is to adapt the call sites rather than reshape the dependencies. Other share-group screens are being adjusted the same way: setDismissAllowed(false) replaces isDismissAllowed, getTitleKey() and getDataKey() replace the bare key properties, and listen assignment replaces setListen. Adding Kotlin properties back onto those classes just to keep old call sites compiling would pull against that. So here I switch the import to share.FileShareHelper, call setProgress(0) or setProgress(progress) explicitly, and write UpListen() in the object expression. Only the form of the call changes. The progress arithmetic, the visibility toggles and the onResponse handling keep their current lines.

Edge cases are few. The percentage is computed as (1.0f * bytesWritten / contentLength * 100).toInt(), and that expression is unchanged. So is the finish branch that closes the screen before the server answers. I leave that behaviour as it is in this pass. I still need to check that UpListen's constructor takes no arguments. I also need to check that setProgress on the view accepts an Int, or whatever type progress has here.

Beyond this file, the other share-group activities need the matching adjustments, and any remaining files.FileShareHelper imports elsewhere must move too. A test should pin down that the screen compiles and that picking or resetting a file leaves the progress view at zero. During upload and download, the view should receive increasing percentages. A successful upload with a gfileId should still reach onResponse through the UpListen subclass.